The Robolectric test classes for the app, including the settings tests, each keep their own private copies of the same helpers. These helpers reach the games list from a stored login, find the page and first tile on screen, switch and list tabs, read names, texts, message boxes and toasts, and reset SS3's last-tap time in setUp. The copies are already drifting: comments differ, and one helper is named differently in another class. I want the settings tests to use one shared set of these helpers, so that a fix to how the app is driven lands once for every test.

The settings test class defines private helpers. games() launches the app, follows through up to 20 SplashScreenActivity screens and asserts that it reaches SS3GamesUpdatedActivity. page() and tile() dig through the ViewPager adapter into the current fragment. names() and tabs() read list and tab-strip texts. text() reads a TextView. answer() clicks a dialog button and returns the box's text. toast() reads the latest toast's text. setUp calls RunApp.startHost() and then zeroes SS3GamesUpdatedActivity.mLastClickTime, because Robolectric's clock starts anew in each test. GamesTest and ShopTest carry near-identical copies of the same code and the same reset.

RunApp already hosts the server and the launch and follow methods that every test drives the app through. So that is where I'll put the shared helpers: games, page, tile, tab and tabs, and probably the dialog, toast, names and text readers too, since it now pulls in the Button, ListView, Toast and ShadowToast imports. RunApp also gets startHostForSS3(), which calls startHost() and then resets mLastClickTime. I keep a separate method instead of folding the reset into startHost(), because startHost() is also the entry point for running the app by hand. Making the reset an explicit choice for SS3-tapping tests keeps that path unchanged.

In this class I'll add a static wildcard import of RunApp, delete the private copies, and switch setUp to startHostForSS3(). The group test currently clicks child 1 of the tab strip and then follows by hand. That is exactly what the shared tab(ss3, 1) does, so I'll call it instead. settings() stays private and now resolves games() through the static import. fill() and type() stay local, since they are specific to these forms. Dialog, ViewGroup, Button, Toast, ViewPager, ShadowDialog and ShadowToast are then unused here, so their imports go. ListView, TextView and the others are still used elsewhere in the class.

There is one behavioural edge to check. The local games() did not store the login itself; setUp does that through StartTest.storeLogin. The shared games() also expects the stored login to be in place, so behaviour is the same here. In GamesTest the local games() stores ann's login and then delegates. A second edge is name clashes. Any private method left with the same name as a RunApp static would silently shadow it. So I'll make sure every duplicate is actually removed, and that the signatures match what the call sites pass: tab(Activity, int), tile(Activity), answer(String), toast(). The other test classes need the same treatment so that nothing keeps a stale copy, and I still need to look at the ones not covered here.

The alternative the code suggests is an abstract base test class holding the helpers and the @Before reset. That would tie every test class to one inheritance chain and hide setUp ordering. Static helpers beside launch and follow in RunApp fit the way the tests already call RunApp.follow, and they keep each setUp explicit.

For verification, the existing settings, games and shop tests should pass unchanged in meaning. That covers reaching SS3 past the splash, switching to the group tab and seeing activeGroup become 7, and reading message boxes and toasts. A test that taps SS3 twice in quick succession across test methods would pin down that the last-tap reset still happens before each test.